The storage base address used to build uploaded file URLs is looked up separately in several screens: video sharing, profile editing, profile completion and evaluation. Each one reads the same system property and falls back to the same default. It should be defined in one place, so that changing how it is resolved affects every screen together.

Right now VideoShareActivity builds sosImgUrl and mVideoUrl by calling System.getProperty("kuaishou.storage.url", Constants.IMAGEURLHEADER) and appending the upload name. UserInfoEditActivity, KS_PerfectInformationActivity and EvaluateActivity repeat that expression, and so does UploadUtils.initOss. The URL is computed before the upload starts, not taken from its result. If one copy drifts from the upload code, a client would publish a URL the upload does not actually produce.

I'll put a static getStorageUrl() on UploadUtils that returns the property lookup, and make initOss and every caller use it. A static method fits better than reading the instance storageUrl field, because these call sites have no initialized UploadUtils instance at hand. The new import goes into the activities that lack it. The behaviour should stay the same: when the property is unset, the result is still Constants.IMAGEURLHEADER plus the name. A test should check getStorageUrl both with the property set and with it unset, and that the video name is still the part after the last "/".